The activities that observe cart, checkout and menu-edit responses still cast each result's data to its response class, such as PostRequestGenericResponse, AllCartItemsResponse, PlaceOrderResponse and AddItemToCartResponse, even though the data already carries that type. The casts are noise, keep otherwise unused imports alive, and can hide type mismatches. Observers should read the typed data directly, with behaviour unchanged.

In CartActivity, the SUCCESS branch of the remove-item observer reads it.data as PostRequestGenericResponse?, and the cart-items observer reads it.data as AllCartItemsResponse?, before checking status against ResponseCodes.SUCCESS or CART_ITEM_NOT_FOUND. The same pattern appears in CheckoutActivity and EditMenuDetails. EditMenuDetails also uses safe casts (as?), which would quietly turn a wrong type into null. If the LiveData resources carry a generic type parameter, which the other changes suggest, these casts are redundant. They also keep imports alive, PostRequestGenericResponse here, that nothing else in the file uses.

I drop the casts so `it.data` keeps its inferred type, and I delete the import that is no longer needed. That only compiles if the CartViewModel observables are declared with those concrete types, so I still need to check the view model signatures. If one is declared too loosely, I fix that declaration rather than keep the cast. The null-safe status checks stay as they are, so a null response still falls through to the existing else or no-op paths. Gson serialisation of `it?.data` in checkout should give the same JSON, since the runtime object is the same. Tests should confirm that the SUCCESS, 804 and other status paths behave exactly as before.